The view binding for the magazine list's view holder calls `Utils.e` to look up its image, title and date views. That name says nothing about what the call does. These lookups should use the descriptive helper names so the binding code is readable and matches the other bindings being cleaned up alongside it.

The constructor of `MagazineListPageAdapter.MagazineViewHolder_ViewBinding` assigns `target.image`, `target.title` and `target.date` with `Utils.e(source, id, description, type)`. The same single-letter calls appear in the sibling bindings. There, `e` maps to `findRequiredViewAsType`, `c` to `findOptionalViewAsType`, `b` to `castView` and `d` to `findRequiredView`. This holder only uses the required-and-typed lookup, so each of the three fields becomes `Utils.findRequiredViewAsType` with the same id, description string and class. Behaviour should not change: the views are still required and still cast to `ImageView` and `TextView`.

I don't map any call here to `findOptionalViewAsType`. These fields were bound with `e`, and that is the required lookup. The rename has to be done across all the `_ViewBinding` classes, along with `doClick` in the click listeners, so everything compiles against one consistent `Utils`. I still need to check that `Utils` actually exposes these names. A useful test binds the holder against a layout missing `R.id.date` and checks that it still fails as a required view.